The delivery goods list screen no longer builds against the code it depends on. Its view model, the goods adapter, the goods item model, the error placeholder widget and the pull-to-refresh callback of its base class have been renamed, but the fragment still uses the old names. The module fails to compile, and the delivery flow for picking goods at a retail point cannot ship. The screen should build again and keep working exactly as before: chips, category scrolling, refresh, the error placeholder with retry and back, and navigation.

The fragment was written against an older surface. It builds its view model through `RetailPointViewModelFactory` with an `idRetailPoint` argument. It overrides `onRefreshLocations`. It collects `categoryNames`, `categoryState` and `basketEnabled`, and observes `navigationEvents`. It calls `selectCategory(..., isUserSelect = ...)` and matches on `UiDeliveryGood.GoodItem2`. It passes `name =` to `findCategoryPosition`, and gives `renderErrorState` a `clickListener` and a `backClickListener`. The real declarations now use `retailPointId`, `onRefresh`, the `...Flow` names, `isUserScrolling`, `GoodItem`, `category =`, and `actionMainBtnListener` / `actionCloseListener`. Every one of these is a compile error, and `onRefreshLocations` probably shows up as an "overrides nothing" error, so the module does not build.

I plan to fix the call sites in the fragment and leave the renamed declarations as they are. Those names are probably used by other screens as well; the map screen is being moved to the new names such as `DeliveryMapViewModelFactory` and `onKnownError`/`onAnyError`. Renaming them back would undo that work for every caller. I could write aliases for every old name, but then the fragment would keep talking in names the rest of the code has dropped. Aliases only pay off where one name hides an accessor call or a LiveData. The goods-list package gets small extensions for exactly those cases: `filteredGoods`, `deliveryPartnerInfo`, `goodsAndCategories`, `dialogEvents`, `snackbarEvents`, `showPaymentButton`, and `showLoading`/`hideLoading` on `PriceButton`. Those fragment lines stay untouched. The plain renames go straight into the fragment.

Most renames are mechanical, but the category selection flag needs a close look. On the scroll listener, the fragment already calls `selectCategory` only when the recycler is dragging or settling. That is a user scroll, so `isUserScrolling = true` is the right value. A chip click passes `false`, and per the existing comment that value is what makes the view model scroll the list to the chosen category. The flag keeps the same meaning under its new name, so the values carry over as they are. I should still check in the view model that `isUserScrolling = true` means "don't scroll back". The same care applies to `findCategoryPosition`: I am only renaming the named argument, so the header lookup and the offset of 5 in `scrollToPositionWithOffset` stay the same.

The swipe-refresh handler must keep overriding the base class hook, now `onRefresh`. It still tracks `CLICK_DELIVERY_UPDATE_ON_GOODS_SCREEN` and calls `updateCatalog()`. The error placeholder keeps the same two behaviours under the new parameter names: retry tracks and reloads the catalog, and close pops the back stack. `basketEnabledFlow` still drives `deliveryGoodsListRoot.isEnabled`, which toggles pull-to-refresh, and the navigation observer still dismisses the bottom sheet before it routes.

The category lookup used for the sticky chip reads `goodsAdapter.currentList.getOrNull(k)` and maps `CategoryItem` to its title and the goods item to its `categories`. With `GoodItem2` gone, that branch has to name `GoodItem`. Otherwise the `when` would fail to compile, or goods rows would fall through to `else` and return null while the user scrolls over products.

Most of this is a compile check, so a green build is the first thing to confirm. Beyond that, a fragment test should cover four things: clicking a chip scrolls the list to that category's header; a user drag updates the selected chip without jumping the list; pull-to-refresh and the placeholder retry both call `updateCatalog` and send the tracking event; and the placeholder's close action pops back.